The app's update prompt, shown when a newer or mandatory version is available, calls its fragment base class and framework methods through short, unclear names. Those names do not match the public androidx DialogFragment API. As a result the class is hard to read, and it probably cannot be built against the library the project depends on. It should be written against the standard DialogFragment API, like the other dialogs in the app. Behaviour must stay the same: critical versus normal texts, the prompt cannot be dismissed by backing out, the store opens with a web fallback, and the same result goes to the host activity.

Today UpdateDialog extends androidx.fragment.app.c and overrides a method c(Bundle) that returns the Dialog. The newInstance factory stores the "critical" flag in a Bundle and then calls g(args) and b(false). The dialog-building code reads the flag via j(), builds the AlertDialog with p(), and opens the store with a(intent). In the androidx API these correspond to DialogFragment, onCreateDialog, setArguments, setCancelable, getArguments, getActivity and startActivity. The single-letter forms are not public names, so the class does not really state which lifecycle hook it overrides. The dialog fragments around it, such as SettingsDialogFragment and JogadorEstatisticaDialogFragment, are getting the same rename, so this one should match them.

I'm doing a one-for-one rename and leaving the logic alone. The project could move to requireArguments() or requireActivity() here. I'm not doing that, because both click handlers already guard with a null check on the activity. getActivity() keeps that check meaningful when the fragment has detached. A require variant would throw in exactly the case the code is written to tolerate. The same reasoning applies to getArguments(). If someone creates the fragment without newInstance, it fails the same way it does now. I'm not changing that here. I'll also fix the comment on newInstance that refers to "onCreateDialog-style c()" so it simply names onCreateDialog.

Several things must be kept as they are. setCancelable(false) has to survive, because a critical update prompt must not be dismissable by back or an outside tap. The market:// intent must be tried first, with the play.google.com web URL used only when ActivityNotFoundException is thrown. Both buttons dismiss the dialog before doing anything else. The rest of each click handler stays untouched, including the result sent back to the caller. The comment notes that KnActivity.onActivityResult finishes the caller on request 1 with RESULT_CANCELED. I still need to check that the result-reporting calls further down the handlers are written with the standard names too. Callers of newInstance keep the same signature, so they need no change. I should still search the project for other uses of the old single-letter fragment methods.

A test should check several things. newInstance(true) and newInstance(false) should put the matching boolean under "critical" and produce a non-cancelable fragment. onCreateDialog should pick update_titulo and update_desc normally and the critical texts when the flag is set. The positive button should start the market intent and fall back to the web URL when no activity handles it. A detached fragment should make both buttons only dismiss the dialog, with nothing else happening.